The rename dialog still depends on a separate filename helper for the extension lookup it needs to preselect a file's base name, while the project's file helpers now live in the shared file utility class. It should use that shared helper, so the dialog compiles and keeps selecting the name without its extension.

Today RenameDialog imports FileNameUtils from theme_utils and calls FileNameUtils.getExtension on the item's name. For items that are not handled by the first branch, it selects from 0 up to the name length minus the extension length minus one, which leaves out the dot and the suffix. Other code, such as the new "This PC" panel, already leans on FileUtils in the same package (for example FileUtils.externalStoragePath), so the file helpers probably now sit there. Switching this call to FileUtils.getFileExtension keeps the dialog on one source of truth instead of keeping a second helper just for this.

The only change I plan is the import and the method name. The selection arithmetic and the retitling comment stay as they are. I still need to confirm that getFileExtension returns the suffix without the dot, as the old call did. Otherwise the end index is off by one. I also need to check what it returns for a name with no dot, since the "- 1" could then push the end index below zero. A test should rename something like "photo.jpg" and check that the selection covers "photo" exactly. Other callers of FileNameUtils may need the same switch.